In the order combination list, recycled rows sometimes show the wrong payment icon next to the payment name. The stale icon from an earlier row stays visible until the new one loads, or is overwritten later by a late-arriving image. Each row should only ever show the icon for its own payment method.

In OrderCombinationAdapter the binding code sets tvPayWay's text to payment_name, then asks ImageLoaderV4.downDrawableFromCache for img_url. The SimpleTarget callback sizes the drawable to 18dp and sets it as the left compound drawable. Nothing clears the previous drawable when a view is reused. The callback also never checks that the view still belongs to the same item. So a recycled tvPayWay keeps the old icon, and a slow load for a former item can land on a row now bound to another payment.

My fix does two things on each bind: reset the compound drawables to null, and store img_url in tvPayWay.tag. The callback then returns early when the tag no longer matches its img_url. Cancelling the Glide-style request would also work, but the loader wrapper's API for that still needs a look, and the tag guard stays local. One edge case remains: two rows with the same img_url would accept each other's result, which is harmless because the icon is the same. A test should scroll quickly with mixed payment icons and check that each row shows only its own icon.